The fragment at pager position 1, between the movie and series home pages, is called SettingsFragment, but it is the live TV home page. It loads live categories, shows an empty view when no "date_tv" stamp exists, and pages more channels as the list scrolls. The misleading name makes the menu click handling, the pager adapter and the various listener callbacks hard to follow. It also invites mistakes when someone goes looking for actual settings code. The class and every reference to it should carry a name that matches what the page is, with behaviour unchanged.

VibeMenuClickListener switches the view pager to item 1. It then finds the page fragment by the tag "android:switcher:2131362016:" plus the current item and casts it to SettingsFragment. If that fragment exists and categoriesLoaded is false, it calls loadData() when prefHelper holds a non-empty "date_tv". Otherwise it makes emptyView visible, and on a TV box (DeviceUtils.isTvBox) it requests focus on emptyView. None of that is settings work. It is the live home page, and the pager adapter creates it for position 1 next to MovieHomeFragment and SeriesHomeFragment.

I'm renaming the class to LiveHomeFragment rather than adding a wrapper or keeping an alias. This is a pure rename, so every cast and import has to move together, otherwise the build fails. The places I know of are this listener, VibePagerAdapter and its class comment, EndOfListScrollListener's default branch, ForwardingListener (kind 24 in onStart and onCategoriesLoaded), and EditorActionHandler's default branch. Other users probably exist and still need a look. In this listener I'm also renaming the local variable, so settingsFragment becomes liveFragment, to keep the reading consistent.

The lookup tag stays the same, and so do the null check and the first-visit guard on categoriesLoaded. A fragment that has not been created yet is still skipped. The empty-view and TV-focus path keeps the same conditions. A test should confirm that selecting the live menu item on first visit calls loadData() when "date_tv" is set. It should confirm that the empty view shows, and takes focus on TV boxes, when "date_tv" is empty. It should also confirm that a second visit does nothing.